Cards on the store shelf show only the picture. The product names, such as "Vacuum robot" and "Mopping robot", should sit under the picture inside the card, but they never appear. Users can't tell the products apart without reading them.

ImageHeaderCardView sets itself to a vertical LinearLayout. It gives imageHeader LayoutParams of MATCH_PARENT by MATCH_PARENT, then adds titleLabel (WRAP_CONTENT height, with margins) below it. A MATCH_PARENT child in a vertical LinearLayout takes the whole height of the card. Every view after it is measured into zero remaining space or pushed past the card's bottom edge. So the labels exist but have no visible area. That is why getGlobalVisibleRect on the product name comes back false.

I could give the image a fixed height, but the card height probably varies by shelf. The better fix is height 0 with weight 1f. The labels are measured first at their wrap height, and the image takes whatever is left. On a very short card the image may shrink to nothing, which is still better than hiding the names. A Robolectric test through the launcher with the store shelf data should check that each product name's global visible rect is non-empty.